Avatar images in our list screens are turned into full URLs by several different helpers, so the same stored avatar path can resolve differently depending on which list shows it. Product rows should build their avatar URL the same way the employee and contact lists do.

Right now `ProductAdapter.convert` loads the avatar through `ImageLoader.loadUrl` with `StringUtils.getFullUrl(item.getAvatar())`, and only when the avatar is non-empty. Other adapters use their own helpers: `getFullUrl` in the contact list, `StringUtils.imageUrl` in the worker list, and `CommonUtils.imageUrl` or `getAvatarUrl` in the score, task and inspection lists. Because there are several helpers, the URL a row gets depends on which adapter draws it, and fixing prefix handling in one place doesn't reach the others.

I'm moving every avatar call site onto one shared avatar URL builder in `StringUtils`, rather than bending `getFullUrl` to fit avatars. `getFullUrl` is probably used for non-avatar paths too, so changing it could break those. The `isEmpty` guard and the `loadUrl` call stay as they are. The empty-avatar branch in this adapter still has no fallback image, unlike the other lists, and needs a separate look. A test should check that a product avatar path resolves to the same URL as the same path in the employee lists.